The generated serializers, including the one for AdminRevokeRequest, reach the unknown-field failure helper through SerializationErrors, which is being phased out. They should use the shared replacement so the project builds against one consistent error path, with unknown-field rejection behaving exactly as before.

Today this serializer's deserialize loop stops on index -1 and decodes installId as a string on index 0. Any other index goes to SerializationErrors.failUnknownField, and null is returned only if that call comes back. The same call appears in the default or else branches of the other $$serializer classes, including NewBusinessDraft, LicenseClaims, PanelCreditMovement, AllStoresSlice, LanPeer and AdminEnrollRequest, so I'll point all of them at the one helper. That helper lives on n41, whose name is unclear. Changing each call site and its import directly is simpler than keeping a forwarding method on SerializationErrors.

This file also imports AdminRevokeRequest from its own package. I'll import it from the unnamed package instead, though it still needs a look where that class actually resolves now. Control flow stays the same, and the null return after the failure call stays too. A test should check that an unknown element index still fails decoding and that a payload with only installId still decodes.